Today the "move" and "rename" patch actions act like copy: the value is written at the new path, but the old key stays. A move should take the value out of its old parent. If the source path does not exist, it should do nothing and leave the document untouched.

At present, Move.apply reads the source with getPath(from) and writes that element under the parent of `to`. It never detaches the element, so "a.b" → "c.d.e" leaves {"a": {"b": 1}} in place beside the new copy. The existing test even encodes that copy behaviour, and its name says "copy". I plan to resolve the parent of `from` instead, using the part before the last dot, or "" for a top-level key. If that parent is a JsonObject, I remove the last segment from it and move the value JsonObject.remove returns. A missing parent or missing key yields null, and then I return early, so nothing is created at the destination.

I am also dropping create = true from Remove's getPath call. Deleting from a path that does not exist should not build empty objects along the way. The test should pin down two things. A real rename leaves an emptied "a": {} behind. A rename whose source is missing, {"a": {"x": 1}}, returns the input unchanged.